The FTP client component passes bare integers to ftp4j: 1 and 2 as the security mode for FTPS and FTPES, and 0 and 1 to tell files from directories in listings. Only comments explain these numbers. The wanted outcome is code that says what it means, so readers and reviewers can trust it without checking the library's numbering. Behaviour must stay unchanged.

Right now, login sets security with client.setSecurity(1) when type is "FTPS" and setSecurity(2) when it is "FTPES". Any other type is left as plain FTP. The listing loop keeps an entry when f.getType() == 0 for file lists and 1 == f.getType() for directory lists. Links and other types are dropped from both. The meaning of each number lives only in a comment. If the comment and the library ever disagreed, nothing would catch it. I will use ftp4j's named constants: FTPClient.SECURITY_FTPS, FTPClient.SECURITY_FTPES, FTPFile.TYPE_FILE and FTPFile.TYPE_DIRECTORY. With those names in the code, the comments that translate the numbers are no longer needed. I'll keep the notes that other types stay plain FTP and that links are left out. The same cleanup applies in the other components that use bare Android constants.

The mapping must match exactly. FTPS stays implicit and FTPES stays explicit, and the file/directory test keeps its current grouping. A test should check that a listing with a file, a directory and a link puts the file and the directory in separate lists and leaves the link out. It should also check that each type string picks the same security mode as before.